The geocode search callbacks in the turn-order screens name their result-code parameter `i`. This makes the success check against 1000 hard to read. The parameter should be named after what it holds, the search result code, so the callbacks are clear at a glance.

In ConfirmTurnOrderActivity, onRegeocodeSearched takes an int named `i` and returns early unless `i` equals 1000. The existing comment explains that 1000 is the search SDK's success code. The name `i` reads like a loop index and hides that meaning, so the reader has to rely on the comment. onGeocodeSearched has the same unclear name even though its body is empty. I'm renaming the parameter to `rCode` in both callbacks. The only use is the comparison with 1000, and it becomes `rCode != 1000`. The early return for a failed search stays as it is.

This is a rename only. The override signatures and types are unchanged, so behaviour cannot change and no test is needed. For consistency I'm also renaming onGeocodeSearched's parameter in TurnOrderDetailActivity. Other implementers of the same listener probably deserve a look too.